The wallpaper scenario tests for issue #20 cover three paths. One is Android's set-wallpaper request opening the list. Another is a wallpaper opening in detail and being applied to the home screen along with its blurred copy. The third is picking another wallpaper app from the menu. The DIY screen's own wallpaper entry is not covered. Under Home screen, tapping Wallpaper should ask which screen the wallpaper goes to: home, lock, or both. The user's choice must then be remembered. Without a test for this, a regression in the question's wording or in the stored choice goes unnoticed. The class description should also mention this path.

The wallpaper test class currently drives the home, the wallpaper list and detail screens, and checks results through the shadow WallpaperManager. It checks the system bitmap, that no lock bitmap is set, and the blurred file. It never reaches the DIY screen. DiyTest already has the helpers I need: openDiy goes through edit mode's More to DIY, tap finds a shown text and climbs to the clickable row, and shown does the lookup. They are package-private, though, and DiyTest lives in the diy package. To reuse them from this test package, openDiy, tap and shown all become public. Copying them here would duplicate the navigation and drift over time, so I prefer opening them up.

The new test opens DIY, taps "Home screen" and then "Wallpaper", and takes the latest dialog from ShadowDialog as an androidx AlertDialog. I assert the full list of texts from FirstRun.texts on its decor view, in order: the title "Change wallpaper", the three choices "Home screen", "Lock screen" and "Home and lock screens", then "Cancel" and "OK". This pins both the wording and the button layout. A looser check, such as only the dialog being present, would let a missing option or a renamed one slip through.

Next I pick the second item by calling performItemClick on the list view with position 1. Then I press the positive button and settle. The outcome I check is diy.wallpaperChangeTarget equal to 1, which probably matches WallpaperChanger's lock_screen_index. That field has to exist on DiyActivity and be readable from this package. I still need to confirm its visibility and that OK stores the checked index rather than the default. Choosing index 1 instead of 0 matters here, because 0 is likely the default and would pass even if the selection were ignored.

There is one edge case. getChildAt(1) assumes the list has laid out its rows after the dialog shows. If the child is null, performItemClick still dispatches by position, so the check rests on the position. I also update the class Javadoc to say that DIY asks which screen a wallpaper goes to, and add the imports for DialogInterface, AlertDialog, ArrayList, List, DiyActivity and DiyTest.